In the search dialogs with a start and an end date, such as the client history screen, the two masked date fields interfere with each other. Text typed in one can be lost or disturb the other, so searches can run on wrong dates. Each field should keep its own value.

Right now `txtFechainicial` and `txtFechafinal` are built from the same `MaskFormatter` instance, `mascara`. A Swing formatter is installed into one `JFormattedTextField` at a time and keeps a reference to that field. Its document and navigation filtering work against whichever field it was last installed on. Sharing it between two fields means focus changes keep moving it back and forth. Edits and commits can then act on the wrong field's state. That would explain dates being cleared or mixed between the two fields. The comment above the fields even describes the sharing as if it were harmless.

The smallest fix is to give the end-date field its own `MaskFormatter` with the same "##/##/####" pattern. The start field keeps `mascara`. That is simpler than adding a formatter factory. Creating the second formatter can throw the same exception as the first, and it already sits inside the existing try block, so error handling does not change. The comment needs rewording to say that each field has its own mask. The same shared-mask pattern is repeated across many other date-range dialogs, so they should get the same change.

A test should type different dates into both fields and move focus between them several times. Each field should still hold its own text and committed value.